Paying for a course order goes to the wrong backend payment endpoints. The WeChat and Alipay course payments in the order-pay model need to hit the course-specific payment APIs. Otherwise course purchases are created or charged against the wrong order type.

Today `OrderBeanModel.payByWechat` sends the token and the JSON body built from `taskAll` through `ApiService.postCourseWechatPay`. `payByAlipay` sends them through `postAliPay`, which looks like a generic Alipay call rather than the course one. The service interface probably now separates these calls: `postWechatPayCourse` for the course WeChat flow, and `postCourseAliPay` for course Alipay. So the model should call those. I keep the request building as it is: same `RequestBody.create` with the UTF-8 JSON media type, same `map` into `WechatPayBean`/`AliPayBean`, same token.

I only switch the method names here. The `ApiService` declarations and their URL paths still need a look, to confirm the new methods exist with matching signatures and return types. I also need to check that any other caller of the old names, such as non-course payments, still uses the generic endpoints. A test should stub `ApiService` and assert that each pay method calls the course-specific method with the token and the serialized body.